LambdaTask still casts its captured coroutine scope to the unclear alias `yh.b0_2`. It also checks for a blank phone number through `wh.g_2.O0`. Readers have to guess what these names mean. The code should name the real kotlinx CoroutineScope type and use the standard blank-string check, so the phone-number validation and the launch path read plainly.

LambdaTask's kind 3 casts `first` to `yh.b0_2` before handing it to `d0_2.v`. It is used as the scope in a launch-style call, so it is probably CoroutineScope under an unclear name. The same type appears in DispatchLambda, CapturedFunction, PlaylistPage and several SuspendLambda jobs. I am replacing it everywhere with `kotlinx.coroutines.CoroutineScope` rather than keeping the alias, so the types agree across callers. `d0_2` itself stays as it is, and so does its import. The phone-number branch calls `wh.g_2.O0(phoneNumber)` to decide whether to show the "Please enter your phone number" toast. From that usage it reads as an is-blank check. I am replacing it with Kotlin's `isBlank()`, which makes the intent obvious.

The risk is semantic: `O0` must really match `isBlank()`. In particular, whitespace-only input has to count as empty, and `phoneNumber` must be non-null here. I still need to check that. A test should confirm that an empty string and a whitespace-only string both show the toast and do not start the executor, and that a real number still reaches the executor path.